The video receive thread sometimes ignores a stop request, especially one issued right after the thread is started, and keeps receiving frames. Stopping must always take effect. The per-frame flow statistics gathered in the complete-frame path also should not be accumulated there.

Today `running` starts as false, is a plain field, and is set to true inside `run()` after the early-return checks. If another thread clears the flag before `run()` reaches that point, the assignment overwrites the stop and the loop runs anyway. Because the field is not volatile, a write from the stopping thread is also not guaranteed to be seen by the loop. I make it volatile and initialise it to true at construction, dropping the assignment in `run()`, so a stop can only move it one way. One edge case changes: on the early-return path the flag now stays true instead of false. Anything that reads `running` after such a return still needs a look.

I also stop adding `actualFrameSize[0]` to `flowDataSize` and `expectedFrameSize[0]` to `flowFrameSize` when a complete frame is queued. These counters are probably updated elsewhere in the loop, so this likely double-counts. I still need to confirm where else they are written. A test should stop the thread immediately after `start()` and check that it exits.